The setup test picks a business type from the industry picker by tapping whatever row comes first in the list. That row may be a heading or a placeholder rather than a real category, so the test can "pass" without choosing a business type at all. The test should wait until the categories are on screen and then choose a real one, as a user would.

In the shop setup flow, the test clicks et_industryType, moves to the QueryTypeActivity and calls pickRow on list_child. Judging by the sibling helper, that means waiting until the adapter is present and then clicking position 0 through getView. That position may be a heading such as "请选择：" and not a selectable category. It also bypasses the rows actually laid out on screen and the adapter's enabled state, so it proves little about what a user could tap. So I wait for the industries screen to show both "请选择：" and "中餐", giving it up to 20 like the other waits. Then I tap the row that shows "中餐".

For that I add a helper, pickShown. It walks the ListView's laid-out children, gathers each child's texts with Screens.collect, and maps the child index to an adapter position through getFirstVisiblePosition. It clicks only if the text matches and adapter.isEnabled is true for that position, so a disabled heading carrying the same text is skipped. If nothing matches it throws an AssertionError naming the text. After the click it idles the main looper, as pickRow does. I keep pickRow for the other pickers. The helper only sees rows that are laid out, so the row I want must be on screen. The flow after that, returnTo, confirm and the input_is_null toast, stays the same. Other files probably change so the picker's list looks like this. I still need to check that.